ViewConstraint.applyTo takes a ConstraintParams object, not the layout params a ConstraintLayout child actually carries. So a stored constraint cannot be copied straight onto a real view's layout params. It should accept ConstraintLayout's own LayoutParams so callers can use it directly.

Right now applyTo copies the fields of this.layout (leftToLeft, leftToRight and the rest, as its doc lists them) onto a ConstraintParams. The names it writes match the public fields of ConstraintLayout.LayoutParams. LayoutValues is documented as naming its values the way ConstraintLayout.LayoutParams does, with -1 where unset. So the separate params type only adds a hop. Callers holding a real child's params would have to convert first. I'll change the parameter type to ConstraintLayout.LayoutParams and add the androidx import. I'll keep the body and what it leaves out as they are: the documented exclusions such as gone left and right margins, barrier settings, helper type and reference ids still aren't applied.

I still need to look at every caller of applyTo and whatever uses ConstraintParams, and decide whether that type is still needed. Each assignment must compile against the real fields, with matching types, for example float bias and String dimensionRatio. A test should apply a ViewConstraint with known values to fresh ConstraintLayout.LayoutParams. It should check that the anchors and margins match and that unset -1 values carry through.